On the registration screen, requesting a second verification code does not restart the countdown from the beginning. Also, when submitting registration, only a success response gets any reaction. Other response codes, such as 201 or failures, are silently ignored, so the user gets no feedback.

When the get-code button is tapped, RegisterActivity creates a new Thread from `countdown` if the old one has already run, then starts it. The counter `i` that the countdown runnable probably increments is never reset. On a second request it therefore continues from where the last run ended, and likely finishes at once or misbehaves. I will reset `i` to 0 just before `thread.start()`. ForgetPasswordActivity needs the same reset for its `countdown` field.

In the registration response callback, only code "200" sends message 1. Everything else falls through with nothing sent. I will send message 6 for "201" and message 7 for any other code. That way unknown codes also reach the user, where ForgetPasswordActivity only maps "200", "201" and "400". The handler still needs a look to confirm that cases 6 and 7 exist and show sensible text. A test should check that a repeated code request restarts the countdown, and that 201 and other codes each produce a visible message.